The offer dialog on the home screen is wired through a binding holder named c_2, whose fields are just the single letters b through h. Anyone working on the dialog has to guess which letter is the root, the close icon, the description, the image, the info line, the start button or the title, which makes mistakes easy. I want the holder and its fields named after the views they hold, as the title bar and coin history screens are getting too. Behaviour stays exactly the same: same views, same text, same click handling.

Right now HomeFragment looks up the offer dialog's views one by one (close, desc, images, info, startOffer, title, up) and passes them, plus the literal 2, into new c_2(...). It then reads them back as offerDialogBinding.b for the root given to AlertDialog.Builder.setView, .e for the image Glide loads into, .f for the info text, .h for the title, .d for the description, .g for the start button and .c for the close icon. The logic is fine. The trouble is that nothing in those names says which view is which, so every line relies on remembering the argument order.

I plan to replace c_2 with a small final class, AppdialogBinding, in the same package. It keeps c_2's constructor shape so the call site only changes its type name. Its public View fields are root, close, desc, images, info, startoffer and tvTitle, assigned from the matching constructor parameters. The up panel and the trailing int are still accepted but not stored, since HomeFragment never reads them. I am not reaching for a generated inflate-style binding. That would mean reworking the manual findChildViewById lookups and the "Missing required view" error path, and all I want here is readable names with behaviour left alone. The same pattern fits the x6_2 title bar holder in VideoFragment and the k0_2 holder in CoinHistoryFragment, so all three end up consistent.

The mapping has to be exact, because a slip just puts text in the wrong view and nothing flags it. Position by position: the root is the first argument, then close, desc, images, info, startOffer and title. That gives .b to root, .c to close, .d to desc, .e to images, .f to info, .g to startoffer and .h to tvTitle. The fields stay typed as View, so the existing casts to RoundedImageView, TextView, AppCompatButton, ImageView and RelativeLayout stay as they are. The constructor parameters carry the concrete types, which catches wrong argument order at compile time only where the types differ; desc, info and tvTitle are all TextView, and root and up are both RelativeLayout.

Beyond HomeFragment, the field declaration and import switch over. I still need to search for any other use of c_2 or its letter fields before deciding whether the old class can go or must stay for other callers. The tests in MainScreenTest that read binding letters (home.binding.e, history.binding.c and so on) move to the new names along with their screens.

A test should open the offer dialog for a known item and check that the title view shows that item's title, the description shows its description, the info view shows Strings.offerInfo, and tapping the close icon dismisses the dialog. That pins down that each renamed field still points at the view it pointed at before.